The draft-cache key and the shake animation helper are both kept in a general `ext` package, mixed in with unrelated extensions. This makes them hard to find and ties unrelated code together. Callers should get the key from the project's utilities, where the stored-preference keys are kept, and get the shake helper from the picker widget code.

Right now this file imports `CACHE_WRITEDATA` and `shake` from `com.pritetia.kotlinbase.ext`. The new util file defines `CACHE_WRITEDATA` as a top-level constant with the value "cache_writedata", next to a `Constants` object that holds the preference keys. The key belongs in util with the other stored keys. The shake helper probably belongs with the picker widget code in `app.widget.picker`, so I'm importing it from there. This file only needs its two import lines changed. I'm keeping the key a top-level `const val` rather than moving it into `Constants`, so existing call sites keep using the bare name `CACHE_WRITEDATA`.

The draft key's string value must stay exactly "cache_writedata". If it changes, any draft already saved becomes unreadable. The old definitions in `ext` need to be removed or handled so the names don't clash. I also still need to check every other file that imports them from `ext`. A test should confirm that a draft saved under the old key still loads, and that the project compiles with the new imports.